The logistics detail screen uses misleading names. Its list adapter is called `addressAdapter`, yet it shows delivery-tracking entries, not addresses. The `updateData` override names its varargs `parentRequestExtras`, which suggests a meaning the method never uses. A reader could think the screen deals with addresses or reads request extras. The names should match what the code does, and behaviour should stay exactly the same. The same naming tidy-up is being done on several sibling activities.

In this activity a `BMyOrderLogisticsAdapter` is stored in a field named `addressAdapter`. The activity builds it with `this`, hands it `listBeans`, and sets it on the `SlidListView`. After that, `updateData` sets `listBeans` on it again, because the list reference may have been replaced. The name probably comes from an address-list screen. It hides the fact that the list holds logistics entries. `updateData` ignores its varargs completely. It reads the cached JSON under `keyUpdateDeliver` and fills the text views. So `parentRequestExtras` is just noise. I'm renaming the field to `logisticsAdapter` and the parameter to `objects`. The parameter is unused, so a neutral name is the honest choice. I could have removed or retyped the parameter, but the signature has to match the `BaseActivity` override. Changing the base class would spread the edit across every subclass.

This is a pure rename inside one file. The field is private, so nothing outside the class refers to it. I only need to update every use: the field declaration, the setup in the initialisation block, and the `setData` call in `updateData`. If I miss one, the build fails. The sibling activities are getting matching renames, and their `updateData` overrides take the same `objects` name, so the code base reads the same everywhere. No behaviour changes, so no new test is needed. A compile, plus a check that the logistics list still refreshes after `updateData`, is enough.